Clean up the download task so it no longer carries redundant local variables that duplicate the `file` field. Today the destination path is copied into a throwaway local, and the sticker branch shadows the field with a same-named local `File`. This makes the code harder to read and easy to misread. Behavior must stay exactly the same.

In the background download, the code assigns `file` to a local `linkName` and then opens the `FileOutputStream` on `linkName`. Nothing else uses that alias, so it only adds indirection. I can pass `file` straight to the stream constructor. The cancel-path comment mentions `linkName`, so I reword it to say a partial file is left behind, since the name is going away. In the sticker branch, a local `File file = new File(this.file)` hides the field. That shadowing is the confusing part. Renaming the local would also work, but the object is only used once, so I build `new File(file)` inline inside the `CopyStickerOnline` call.

This is a pure refactor, and the same path string reaches both the output stream and the sticker copy. Other uses of `file` in the class probably need no change, but I'll confirm that by searching the class. A regression test should check that a completed download writes to the configured path. For the sticker type, it should check that `CopyStickerOnline` receives a `File` with that path.